When a fade on a decorated view is interrupted by a request to fade the other way, the request can be ignored or can stack with the running animation. Fading out and then quickly back in can leave the view hidden. Each fade request should reliably end in the state it asks for, whatever fade is still running.

Today `fade` decides whether to act by reading `getView().getVisibility() == View.VISIBLE`. During a fade that reading does not match where the view is heading. A fade-out probably keeps the view VISIBLE until its animator ends, so a fade-in asked for mid-fade-out looks redundant and gets skipped. The view then finishes hidden. In the other direction, a request can start a second animator while `mAnimator` is still running, and the two race.

I plan to record the direction of the current animator in a new field, `mAnimatorFadingIn`. While `mAnimator` is non-null, `fade` treats that direction as the view's state, and falls back to the visibility check only when nothing is running. `performFade` calls `cancelAnimation()` first so only one animator ever runs, then stores the direction. I should check that `cancelAnimation` and the animator's end listener clear `mAnimator` to null. If they don't, a finished animation would leave a stale direction and break the skip logic.

Tests should pin down four cases: fade out then fade in before the end leaves the view visible; the reverse leaves it hidden; repeating a request in the same direction mid-fade is a no-op; and with no animator running, the check still uses visibility.